When a user picks temperature, precipitation or wind in the hourly filter, the choice has to reach the shared selected condition that the hourly forecast components read. As the hourly screen is being reorganised, the filter's write no longer clearly goes there, so the chosen condition can get lost.

FilterSelectAction branches on kind: 0 picks TEMPERATURE, 1 picks PRECIPITATION, and anything else picks WIND. Each branch logs an analytics event only if filterState does not already hold that condition. It then writes the condition to filterChangeState and copies filterState.value, cast to ConditionType, into an unqualified selectedCondition. With the hourly screen's body and ConditionDetail being restructured, I want the write to go explicitly to HourlyForecastComponents.selectedCondition. That way it does not depend on whatever the bare name resolves to, which is probably no longer the shared holder. Qualifying the name is the smallest fix, and it keeps the branching and analytics exactly as they are.

The copied value is read from filterState after the write to filterChangeState, as the inline comment says. Whether those two are the same state still needs a look, because the cast would fail if filterState holds something other than a ConditionType. A test should select each kind and check that HourlyForecastComponents.selectedCondition matches filterState. It should also check that an event is tracked only when the condition actually changes.